Many pages and click listeners call request and state operations on the world/battle scene that it does not provide, so the project does not build. Examples are the family page's page request, the encouragement choice, pet change-life and pet info, ride, market refresh, tutorial steps and phase, pack-item confirm, and pet study. Some callers also use names the scene spells differently. Every UI action should reach the server with its arguments in order, and should wait for the reply where the page expects one. Pages need one consistent set of names for these operations.

The scene already owns the network client through `game.netClient` and already sends a few slot requests (910 and 911) inline. Each of those wraps the send in a try/catch and follows it with an `afterSend()` call. Pages and listeners elsewhere, though, expect a much larger surface. They call things like a page request from FamilyPage, an encouragement selection from both the choice panel and its OK listener, and a tutorial phase setter. They also read fields such as `selectedNpcId`, `petIdList`, `skillIdList`, `phase`, and a `playerName` that StringArrayTask fills in. The scene has none of these under those names. It keeps `specialIds`, `guideIds` and a private `selectedNpc`, which probably explains several of the unresolved references.

I'll rename those three fields to what the callers use and make `selectedNpcId` public. I'll add the small state the pages and drawing code need: `phase`, `playerName`, a `statusTextX` that is set to half the screen width in the layout block where `boxLeft` is computed, a `contentWidth` defaulting to 400, and an `actionLabels` table of 16 for the round log. Inside the scene, a few internal calls go through `handleTap`, `restoreAnimType` and `afterSend`. Those should just do the direct thing: drag the hero to the tap X in the lower half of the screen, assign `actor.animType = state`, and refresh the activity's view after the slot sends.

For the requests themselves, one option is a single public send(cmd, args) that each page calls with its own command number. I'd rather not. That scatters protocol ids across the UI and lets argument order drift per caller. Instead I'll give each operation a named method that holds its command id. Underneath sit three private helpers: one int, a pair of ints, and an empty body. Each takes a flag for whether to call `beginNetworkWait`, so the try/catch isn't repeated forty times. Pet study gets its own builder in PacketCodec, which puts the two bytes and two ints in order. Card selection, mail memo and pack-item confirm reuse the existing item, text-query and formation-set builders. The ids run from 950 to 987, a range no other request uses.

The wait flag needs care. Requests that open or refresh a page wait. Fire-and-forget reports do not, and those are compose end, phase, bubble, action trigger, compose, entry switch, tutorial step, bathe stage, mail memo, the tutorial element notice and the pet-train close. A wrong flag either freezes input on a wait that never ends or lets the user act before the reply. `setPhase` must store the phase locally before sending, because TutorialManager reads it. The server hands it back as `PlayerDetail.posZ` at the next login.

Other callers have to line up too. FamilyPage switches to the page-request name, and both encouragement paths use the same selection method. The two close listeners simply hide their own page and no longer route through the scene. MonsterFightLayer reads `lockTargetId`, and the comparison listener takes the current pet as `PetData`. The pet-birth listener's quicken call changes name, and I still need to check that the scene's existing method matches it. I'll also add small accessors (`isInBattle`, `getBattleId`, `getRoleList`, `setCommand`) and the tools-page openers, so pages don't reach into private fields.

A test should pin down each public request. It should check that the right command id goes out, that the body carries the arguments in declaration order, and that `beginNetworkWait` is called exactly when the flag says so. It should confirm that `setPhase` updates `phase` even when sending throws. It should also check that a lower-half tap during a fight drags the hero and does not fall through to clearing map items.